The ComposeHostBinding class, like the other generated layout bindings, uses the one-letter methods f, k, m, p and r. These read as nothing, and they do not line up with the binding base-class contract. I want them to read as the standard binding lifecycle (execute, pending check, invalidate, field change, rebind request) and to accept variable assignment, so the bindings are readable and consistent.

Right now ComposeHostBinding sets dirtyFlags to -1 in its constructor, tags the views and then calls m(). m() replaces the flags with 1 under the lock and then calls r(). f() only clears the flags to 0. k() reports true whenever the flags are non-zero. p(index, fieldId, obj) always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and p is onFieldChange. The comments inside still say "k" and "f", so they probably need refreshing. The standard onFieldChange signature puts the Object before the int fieldId, so renaming p also means swapping the last two parameters, not just changing the name.

The class binds no variables. It therefore needs a setVariable override that returns false for every id, so the contract is met. I could leave the short names and add aliases, but that keeps the confusion. Renaming in place is cleaner. The same renames have to land in every sibling binding (SortOptions, EraserOptions, NumberBorder, SimpleLayout, Tutorial, ComposeToolbar) and probably in the shared base class too, or the overrides will not compile. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable and onFieldChange return false.